Equality checks and null checks across the player and editor code call an oddly named helper, `com.google.gson.internal.r_2`, through short methods like `e`, `m`, `l` and `k0`. These calls are hard to read and hard to reason about, and they tie Kotlin-style null-safe comparisons to an unrelated JSON library's internals. The same checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so that equality and state logic read plainly.

In `AudioPlayerController`, both the pre-fill loop in the seek path and `notifyState` compare the current state against `PlayerCommand.play`, `cancel`, `stop` and `stopState` using `r_2.e`. This is probably a null-tolerant equals, judging by how the equality methods elsewhere use it. The `AudioPlayer` front end also uses `r_2.m` for parameter null checks, `r_2.l` for expression null checks, and `r_2.k0` before throwing on an unset `audioPlayerParams`. The purpose of each call is unclear from its name alone. I am replacing them with `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, because those say exactly what they do and kotlin-stdlib is already on the classpath for coroutines. I am not writing local helpers or switching to `Objects.equals`, because the intrinsics keep the Kotlin semantics and messages.

The main risk is semantics. `areEqual` must stay null-safe and defer to `equals`, so the loop condition still ends on stop, on any state change, or once the position passes `durationMs + 200000`. In `notifyState`, any state that is not play, an error, cancel or stop still reaches `NoWhenBranchMatchedException`. The same swap covers every `equals` method that still imports `r_2` (states, events, `Transition`, error wrappers), and I need to search for any remaining callers. A test should confirm that `notifyState` sends messages 0, 2 and 1 for play, error and cancel, sends nothing for stop, and that the state classes' equals handles null fields.